Two flaws in the app need fixing. On the order list, after the screen is recreated (for example by a rotation), a tab such as "need delivery" can lose the status it was built with and show the wrong orders or fail. Separately, a delivery address can be saved without a region being chosen. A recreated order tab should keep its status, and saving an address without a region should be refused with the message 请选择所在地区.

Right now OrderFragment.newInstance sets the status only on a plain field, and the comment on it warns that the fragment must be created through that method. When the system restores the activity, it rebuilds the fragment with the no-argument constructor, so status is null. setUserVisibleHint and onResume then dereference it. I'll keep the status in the arguments Bundle and read it back in initView, so a restored fragment has it too. While I'm in that code, I'll observe the paged list with getViewLifecycleOwner() instead of the fragment itself, so that a recreated view doesn't pile up observers. I'll also replace scrollTo(0, 0) with scrollToPosition(0), which is the way a RecyclerView actually returns to the top.

For the tests in ListJobsTest, I'll build OrderActivity on the NEED_DELIVERY tab, load page 2, call recreate(), and check that every status in the rebuilt list is "2" or "3". For addresses, I'll add a test that cancels the region picker, fills in the address, name and number, and saves. It should assert the toast 请选择所在地区 and that the activity is still open. The region check in DeliveryEditActivity still needs a look. The cart flow that adds an address now has to pick 北京, 朝阳区 and 确定 in the dialog first.